The view-model lookup helpers in app.viewmodel don't match the lifecycle library's API. The model class parameter is typed as OfferState from app.cast, which has nothing to do with view models, and the extras come from an unrelated extras.CreationExtras instead of the androidx one. Callers can't pass the Kotlin class of the view model they want or the creation extras their owner supplies. Both the plain and the composable viewModel entry points should accept a KClass and androidx CreationExtras, and resolve instances through the standard ViewModelProvider behaviour.

Right now resolveViewModel and composeViewModel take the model class as an OfferState and the extras as extras.CreationExtras. That name is unclear and does not fit what the function does. The value is passed straight on to provider.get, with or without the key, so its type needs to be what ViewModelProvider accepts: a KClass. The extras end up in ViewModelProvider.Companion.create next to the owner's default factory, so they need to be the androidx.lifecycle.viewmodel CreationExtras. The fallback branch, for an owner with no default factory, calls create$default with a literal mask of 6 and nulls. That is hard to read, and it ties the code to a generated helper signature.

I'll keep the current factory order: explicit factory first, then the owner's default factory with the given extras, then the owner on its own. I'll also keep the key rule, where a key stores the instance under that key and no key means the default key taken from the class. For the owner-only case I'll call the ViewModelProvider(vmStoreOwner) constructor. That is the public way to say "use the owner's store with default factory and extras", and it avoids copying a magic mask. The composable path fills in a default owner when bit 2 is set, and it should get that owner from LocalViewModelStoreOwner, so I'm importing it there. A missing owner must still be an error, not null.

The ViewModels facade passes these parameters straight through, so both of its viewModel overloads have to switch to KClass and the androidx CreationExtras as well. Any callers that still pass OfferState probably need updating, and that needs a look across the project. Tests should cover four things. Two keys on the same class give two separate instances. An explicit factory is used ahead of the owner's default factory. An owner without a default factory still resolves. In the composable path, with the owner bit set and no owner in the composition, the call throws.